CamView still passes bare numbers to `sendCommand`: 27 at the end of a non-photo save and 55 when the fixed picture size differs from the current one. A reader can't tell what these messages do. They should read by their meaning, matching the named command codes used elsewhere, without changing behaviour.

Right now CamView calls `mAppData.mCamMain.sendCommand(27, 0, 0, 0)` when the capture was not a photo, and `sendCommand(55, 0, 0, 0)` when a fixed picture size is set and the width or height differs from `wday`/`hday`. Nothing at the call site says what those numbers mean. If the handler's values ever shift, these calls drift silently. The other callers of `sendCommand` are being moved to the named codes on CamMain, such as `COMMANDTYPE_ENDSAVEING` in PicDataBuf and `COMMANDTYPE_INITAPP` in ViewFirstShow and CamActivity. CamView should follow the same convention.

I'll replace 27 with `CamMain.COMMANDTYPE_ENDSAVEING` and 55 with `CamMain.COMMANDTYPE_UPDATE_LAYOUT`, keeping the spelling that the other callers use. The null checks and conditions around each call stay exactly as they are. The only real risk is a mismatch, so I still need to confirm on CamMain that those two constants equal 27 and 55. A test can pin this down by checking that both constants hold those values, which is enough because the call sites are otherwise unchanged.